MyInfoActivity, the guider's "my info" screen, is still written against an older set of framework helper names for toasts, logging, HTTP callbacks, page setup and closing the page. Other activities are being moved onto one consistent set of names. Until this screen is moved as well, it will not build against the current framework. It should use the same helpers as its sibling activities. What the user sees must not change: the same validation toasts, the same network-error handling, the same back behaviour, and the same load and save flow for guider info.

Right now the screen calls ToastUtils for every toast except the empty-nickname prompt: the network-error notice when offline, the nickname-format message, the invalid ID-card message, the "avatar still uploading" long toast and the "复制成功" confirmation. It logs the resolved province, city and district through Logger.debug. It types its two callback fields, loadCallback and saveCallback, as BaseHttpCallback. It builds its layout through initContentView, and it closes through finishPage, both from the ibt_back click and from the back key when no popup is showing. Each of those names belongs to the older framework surface.

The cause is a naming consolidation in the framework, not a bug in this screen. Several activities took the same concepts under different names: initContentView, setupLayout and initLayout for setup, and finishPage and goBack for closing. Callbacks were typed as BaseHttpCallback, ResponseCallback, RequestCallbackAdapter or StandardCallback, and there were loggers in more than one package. The neighbouring activities are moving to ToastUtil, LogUtil in com.sylarix.module.common, HttpCallback in com.sylarix.module.http, initActivity and finishAnimated. This screen has to follow so everything compiles against one API.

I am going with a straight rename rather than an adapter layer. A shim that kept the old names pointing at the new ones would spare me touching this file, but it would keep the two vocabularies alive, and the sibling activities are being renamed directly anyway. So every call site here moves to the new name with the same arguments, and the control flow stays exactly as it is. The popup check in the key handler still dismisses first and finishes only otherwise. The ID-card branch still toasts and returns before anything is saved. submitGuiderInfo still refuses to save while isUploadingAvatar is set.

Some things need a look before I trust the rename. The concrete callbacks assigned to loadCallback and saveCallback (GuiderInfoSaveCallback and the load one) probably extend the old BaseHttpCallback, so they need to extend HttpCallback now, or the field assignments won't compile. The comment in submitGuiderInfo relies on the base class not toasting errors, with GuiderInfoSaveCallback.onError(HttpResponse) showing the server message itself. I should confirm HttpCallback keeps that contract, or errors will toast twice or not at all. I also need to confirm that ToastUtil offers showNetworkError, showToast and showLongToast with the same signatures. The sibling files only show ToastUtil.show. Likewise, I have to check that LogUtil has a debug(tag, message) overload, since the other files only use e and log. finishAnimated should keep the old exit transition, and initActivity should still wire in the title_default header.

The showToast call for an empty nickname is inherited from the base activity and does not go through the toast utility class, so I leave it alone. The other imports (NetworkUtils, RegexUtils, StringUtils, IdCardValidator, LoadingDialog, MobclickAgent) are untouched by this rename, so they stay as they are.

For verification, the first check is simply that the activity compiles. After that I want to confirm the behaviour. Opening the screen offline should load local guider data and show the network-error toast. A non-Chinese-letter-or-digit nickname should give the format toast. An invalid ID number should show its toast and stop the save. Saving during an avatar upload should give the long toast. Copying the invite code should confirm. Pressing back with the popup open should only dismiss the popup, and pressing it again should close the page with the animation.